The timezone fallback mapper still refers to the Rx and Optional types by short, unclear names such as i.d.r, i.d.e0.i_2, i.d.f0.b.a and j$.util.Optional. Its neighbours in app.location.timezone are moving to the readable io.reactivex and java.util names. This class should follow, so the package reads consistently and the error-to-empty-result fallback is easy to follow. Its behaviour must stay the same.

Today TimestampsFallbackMapper implements an i.d.e0.i_2 from Throwable to an i.d.r of Optional<List<Time>>. Its apply method takes the state's emptyResult() and calls s(a.d, a.d, new TimestampsFailedAction(...), a.c). Per the existing comment, a.d and a.c are the library's no-op defaults, and only the completion hook is custom. The same pattern elsewhere already maps i.d.f0.b.a.d to Functions.emptyConsumer() and a.c to Functions.EMPTY_ACTION. TimeZoneStream.load even types the noOp as an io.reactivex Consumer. So I change only the names: the interface becomes io.reactivex.functions.Function, the return type becomes io.reactivex.Observable, and Optional comes from java.util.

I leave the short method name s as is, the same as PickupTimeChecker does. Renaming it to the real operator would need a look at Observable itself and is outside this work. The failure path must stay the same: emit the empty Optional result, then run TimestampsFailedAction on completion. A test should feed any Throwable to apply and check two things. The resulting stream emits the empty result, and it sets the FAILED state only once that stream completes.